Service request codes are bare integers such as 28, 27, 3, 9 and 31, repeated across fragments and request classes. A typo or a renumbering on one side quietly breaks the match between the code that starts a request and the code that handles its result. Each code should be referred to by one shared, readable name.

In FilterFragment, onDataChange switches on data.getInt("request") and treats case 28 as the quote payments result. A successful result sets loaded, and a failure leaves the grid fragment hiding everything. The same 28 appears where DetailFragment and ControlFragment start the service, and PaymentsRequest returns it from getRequestCode. Nothing ties these literals together, so correctness depends on every site matching by hand. I want named constants on DTService. PaymentsRequest refers to DTBaseService instead, so the constants probably live in DTBaseService and DTService inherits them. I still need to confirm that. They must be compile-time constants, because they are used as switch case labels.

FilterFragment only needs a new DTService import and REQ_QUOTE_PAYMENTS in place of 28. The same replacement is needed at the other sites, along with the other codes: REQ_QUOTE_INCENTIVES, REQ_DEALERSHIP, REQ_NEW_BUREAU and the rest. Behaviour must not change, so each constant has to keep its old integer value. The remaining files still need a check for stray literals, and that can be done with a search. A test should assert each constant's value, for example that REQ_QUOTE_PAYMENTS equals 28. It should also check that PaymentsRequest's getRequestCode matches the code handled in FilterFragment.